The receivers compare and send broadcast actions as raw string literals copied between files, such as the app update check action. One typo would silently break a sender/receiver pair. Action names should be defined once, so every sender and listener uses the same value.

Right now AppReceiver's onReceive stores the context and compares intent.getAction() against the literal "com.syrarel.intent.app.checkupdate" to decide whether to call checkUpdate(). The same pattern repeats in the account, network and push receivers, where each action string is spelled out by hand at both ends. I am moving these names into a shared IntentAction class in com.syrarel.constant. AppReceiver then imports it and compares against IntentAction.APP_UPDATE. Apart from the store-course action, the receivers already use the same com.syrarel.intent naming, so one constants class fits better than per-receiver fields.

The constant's value has to stay exactly "com.syrarel.intent.app.checkupdate". Anything that sends this action must still match, and so must any manifest intent-filter that declares it, which still needs a look. The other receivers get the same treatment for login-elsewhere, update-user and network connected and disconnected. The store-course action goes to the existing IntentExtraKeys. A test should confirm that an intent with the update action still reaches checkUpdate().